Log lines from the verification request cases, such as VERBusinessPropertyCase, do not come out under their class's TAG. They probably emit a stray entry instead. Each message should be recorded once, under the intended tag, so verification logs can be filtered by tag.

Right now every log call in these cases is written as Logz.i(...) followed by a level call such as .i(...). The outer i is the info-level logging method, not a tag selector. So the call probably logs the TAG string as its own message and then logs the real message on whatever logger that returns, under a default tag. The result is noisy output and the real entries miss the tag people filter on. Logz.tag(TAG) is the selector meant for this. It returns a logger bound to the tag, which then does the i or e call. Swapping Logz.i for Logz.tag keeps the format strings, arguments and log levels as they are, and it is far less churn than switching to another logging API.

In this class, the changes are requestBusinessProperty and the end callback. The same mistake sits in the sibling cases, so they all get the same fix. That includes VEREndUploadCase's e call and its literal "Lzauthentication" tag. I still need to search the project for any other Logz.i(...) used as a tag prefix. A test should check that each message is logged exactly once, under the expected tag and at the expected level.